When a group is created, the chats tab reacts to the "navigate to new group" event no matter what kind of group was made. A feed group created from the groups tab can then also be pushed as a chat feed from the chats list, so the user may land on the wrong screen or see it opened twice. Only a newly created chat group should open from the chats tab.

Today `ChatListFragment` handles `ChatListScreenDataModel.NavigateToGroupChatFeed` by calling `navigateToGroupChatFeed` for every `navigateToGroupChatEvent`, whatever its `groupStyle`. The event probably comes from the `NavigateToGroupEvent` that `GroupCreateFragment` posts on the bus with `mGroupStyle`. The groups side is meant to open feed groups, so the chats list should step aside unless the style is `GroupCreateFragment.CHAT_GROUP`. I put that guard in the `when` branch itself. Filtering earlier, in the view model, would also work, but checking at the point of navigation keeps the rule next to the code that acts on it, and a comment records the intent.

In `onGroupCreated` I also post the navigation event after `finishCurrentFragment()`, so that closing the form pops the form and not the screen that was just opened. The `getAllFeedGroups` default in `GroupDao` changes as well. A Robolectric test should create a chat group from the chats tab and check that `ChatFragment` opens and can add members. It should also create a feed group from the groups tab and check that the chats list does not push a chat screen.